Several detail ("详情") screens show doubled divider lines between rows of the main list. In one screen, MynewCheckActivity2, the recyclerView gets its divider decoration twice. Each list should show a single divider line, so the detail pages look consistent and clean.

In MynewCheckActivity2, recyclerView gets a LinearLayoutManager and a vertical DividerItemDecoration early in setup. A few lines later, right after creating selfHeaderAdapt, it gets a fresh layout manager and a second identical decoration before the adapter is attached. Calling setLayoutManager again just replaces the manager. addItemDecoration, however, appends to a list, so two dividers are drawn for each row. A comment there already notes this. I'm dropping the early addItemDecoration call and keeping the one next to setAdapter. That leaves exactly one divider, set up alongside the adapter it decorates. The stale comment goes too, since it no longer describes the code.

The same early divider call on recyclerView appears in many sibling activities: MySelfReviewActivity2, MyOtherCheckActivity, MySelfVerifyActivity, CheckModleActivity, MyCheckingActivity and others. Some pass LinearLayoutManager.VERTICAL and some pass the literal 1, which is the same value. Before removing the call in each of those, I still need to check that the activity adds its own divider later, likely where the adapter is set. Otherwise that list would lose its divider completely. myRecycleView is not touched anywhere. A check should confirm that recyclerView.getItemDecorationCount() is exactly 1 once each screen finishes setup.